On the cancel-repair confirmation screen, tapping Submit puts the button into its submitting state, but the cancellation is never sent. The repair is not cancelled and the button stays in submitting. Because no request goes out, the error dialog for network or server failures can never appear either. Submit should send the cancellation for that repair with the chosen reason and note. It should show the in-flight state while the request runs, and show an error the rider can dismiss to try again. The screen also has to keep building against the shared UI and state helpers it uses.

Right now `onSubmit` in `CancelRepairConfirmOverlay` launches a coroutine in `viewModelScope` that only sets `submissionState` to `Submitting`. Nothing calls the repair source, so the state never moves past `Submitting`. The button stays in its submitting state and the error dialog is never reached. The view model already has a `cancelRepair` extension that does the full job. It sets `Submitting` before the request, sends the reason (falling back to `OTHER` when none is chosen) with the note, and maps a network failure to `NetworkError`. Application, unknown and server errors all map to `ServerError`.

The fix is to call `viewModel.cancelRepair(repairId)` from `onSubmit`, inside the existing `launch` since it suspends. I considered keeping the local `Submitting` write and then calling it, but `cancelRepair` already sets that state first. A second write would be redundant and could drift from the view model's own logic. The comment about moving to `Submitting` stays above the call and still holds, because the first thing the call does is set that state. The button's `when` checks `Submitting` first, so the button shows submitting even when the repair fields are loaded. Dismissing the error still resets to `Idle`, so the rider can retry.

Several shared APIs this file uses have changed, so the screen has to follow them. State updates from the UI go through `launchSetState`, with an explicit `it.copy(...)` instead of a receiver-style `copy`. The same `it.copy` form is used inside `cancelRepair`, whose source call now names its parameter `id`. The scaffold takes the back arrow through `title`, and its `content` lambda now takes a parameter, which I ignore. `ButtonWithSubtitle` takes `text`. The error title comes from `co.velratix.rider.R.string.general_error`. I still need to check that the back arrow renders where the rider expects it. A test should pin down several things: that submit reaches the repair source with the repair id, that the reason falls back to `OTHER` when none is chosen, and that `Submitting` holds while the call suspends. It should also cover the mapping of network and other failures to their states, and the reset to `Idle` on dismiss.